The chained setters on AdminRoleModel (onAdminSelected, withId, isSuperAdmin) return the builder interface type and not the model itself. Calls that chain onto model-specific methods afterwards lose the concrete type. The setters should return AdminRoleModel so chains keep the concrete type.

Today onAdminSelected, withId and isSuperAdmin are declared to return AdminRoleModelBuilder, even though each just sets a field and returns this. A caller that chains them gets back only the interface type. Any model-specific method, or anything from SuperAdminOptionModel that the builder interface doesn't declare, can't be chained without a cast. Java allows covariant return types on overrides, so I can narrow the return type to AdminRoleModel and still satisfy the interface. The bodies stay the same. The same narrowing is being applied to sibling models such as SelectedAdminModel and SettingVersionModel, so this keeps the style consistent.

The other setters in this class that still return the builder type need a look. So does any caller that stores the result in an AdminRoleModelBuilder variable. That still compiles, because the model implements the interface. A test should chain withId, isSuperAdmin and onAdminSelected on an AdminRoleModel. It should assert that the static result type is AdminRoleModel, that it is the same instance, and that the id, super-admin flag and callback are set.